The account statement detail item binding keeps its entries and extra entries lists in fields of its own, apart from the fields the rest of the binding code probably uses. The lists set through `setEntries` and `setExtraEntries` should be stored and read from one consistent place, so every reader sees the current values.

Right now `setEntries` writes to `this.entries` and `setExtraEntries` writes to `this.extraEntries`. The rebind pass copies those same two fields into locals, next to `mAccountStatementData`. The binding works on its own terms, but those names break the `m`-prefixed convention of its other state. The base binding probably declares `mEntries` and `mExtraEntries`. If so, anything that reads the base fields would see null even after a setter has run. That needs a look. I will point both setters and the rebind pass at `mEntries` and `mExtraEntries`. The dirty bits stay as they are: 4 for entries, 1 for extra entries, still set under the lock after the write.

I also need to look for any other reads of the old names in this class and in code that touches the item binding. Those reads should move to the new fields, or the old fields should go. The rule that extraEntries holds at least two items (three for poker) stays the same. A test should set both lists, run a rebind and check that the rendered title and subtitle come from the lists just set. If the base class has accessors, it should also check that they return those same lists.